The video list adapter does not build against the utility, permission and popup libraries the project depends on. It calls members by short, unclear names that those libraries do not publish. That covers the download folder lookup, the storage permission check, the request callbacks, the settings redirect, the dialog display, the success toast and the media-scan call. The like-count shortening also calls a formatter method that is not available. The adapter should compile against the real public APIs and keep its download, permission and "w" count behaviour exactly as it is now.

Today the adapter builds `saveDir` from `l0.l()` plus "/LoveChat/". It gates downloads on `XXPermissions.m(activity, Permission.Group.a)` and shows the explanation dialog with `.K()`. It overrides `b` and `a` on `OnPermissionCallback`, and on permanent denial it calls `XXPermissions.y`. On completion it calls `ToastUtils.R` and `a0.H0(file)`. None of these names line up with what utilcode, XXPermissions or XPopup expose. The `@Override` on `b` and `a` in particular cannot compile against an interface that declares `onGranted` and `onDenied`. Several other classes in the project are getting the same treatment, with the same permission and popup calls, so I want matching names everywhere.

I map each call to its public counterpart by what it does at that spot. The download folder becomes `PathUtils.getExternalAppDownloadPath()`, and I should confirm this is the directory the "LoveChat" subfolder is meant to live under. The check becomes `XXPermissions.isGranted` with `Permission.Group.STORAGE`. The dialog call becomes `show()`, the callbacks become `onGranted` and `onDenied`, and the redirect becomes `startPermissionActivity`. The success toast becomes `ToastUtils.showLong`, and the scan becomes `FileUtils.notifySystemToScan`. The imports switch to `FileUtils` and `PathUtils`. The Javadoc and inline comments that name the old members get rewritten so they don't point at things that no longer exist.

For the like count, the adapter calls `CountFormatter.getInstance().format(likeCount)`. Elsewhere, one screen calls a differently named method and another passes a literal 0.0. I'm adding a single `CountFormatter` with `toTenThousands(int)`. It returns the count in ten-thousands rounded to one decimal, computed as `Math.round(count / 1000.0) / 10.0`, and all three call sites use it. I prefer that to a local helper in each adapter, because the "w" text should come out the same on every screen. The strict `10000 < likeCount` test stays, so exactly 10000 still prints as "10000". The result is still rendered through `String.valueOf(d)` plus "w".

I'm deliberately not adding thin wrappers that keep the short names alive. That would leave readers guessing what `m` or `H0` means. The control flow stays untouched. A partial grant only toasts, and permanent denial toasts and then opens the permission screen. Completion work still goes through `iv_download.post`, so the toast and scan run on the UI thread whatever thread `onComplete` uses.

There are edge cases in the formatter. 10001 gives 1.0, so the label reads "1.0w", with the trailing zero coming from how a double prints. 12345 gives 1.2, and 99999 rounds up to 10.0. `toTenThousands` takes an int, so I need to check `likeCount`'s declared type. If it is a long, the call needs a cast, or the formatter needs an overload. I also need to make sure the popup's `asConfirm` and `OnConfirmListener` naming used by the interceptor matches what the sibling activity is switching to.

The first test is that the project compiles with these names. A unit test on `toTenThousands` should pin 10001 → 1.0, 12345 → 1.2 and 99999 → 10.0. An adapter-level check should confirm that 10000 renders as "10000" and 12345 as "1.2w". I'd also like a manual or instrumented pass through the permission flow. It should confirm that a grant starts the download, a denial only toasts, and a permanent denial opens the system permission screen. The saved file should also land under the download path's "LoveChat" folder.